The checkout tests cover card and cash orders, but two things a member does at checkout have no coverage: paying from the wallet, and ordering for a later delivery time. We need tests showing that a wallet order asks for the wallet password, sends it with the order and lowers the balance by the order's total. A wrong password must show the wallet service's refusal, place nothing, take no money, and ask again on the next try. A later time, such as tomorrow at 19:30, must be the time the order is placed for. Payment options further down the list must still be reachable.

The payment-method helper in the checkout tests opens the methods sheet from the home screen. It then waits until the wanted method's name is among the sheet's visible texts, and clicks it. That works only for rows that fit inside the sheet's height. The wallet option probably sits lower in the list, so the wait never succeeds. A member would scroll the list, so I make the wait do the same. On each poll where the name is not yet visible, every RecyclerView under the sheet's decor view scrolls down by 100 pixels, and the next poll looks again. I could scroll the adapter straight to a known position instead, but that would tie the helper to the adapter's contents. Nudging and re-checking keeps the helper working for any method name.

The wallet password dialog uses the same digit-box view as the SMS code screen. The driver's typeCode only accepts an Activity and searches its window. I split it so the Activity version hands its decor view to a version that takes any root view. The wallet test can then pass the dialog's decor view, found as the first WalletPasswordDialogFragment among the home's fragments.

The backend's wallet state is shared across tests. So the setup sets the member's password and phone, and tops the balance up only by whatever is missing to reach 200. Each test records the balance and the number of placed orders before it acts, and compares against those rather than absolute values. For the happy path I wait for the new order at the recorded index. I assert that its payment method id is "wallet" and that the last request's WalletModel carries the typed PinCode. The balance must fall by exactly the order's total, within 0.001. Finally startedFrom checks, as the other order tests do, what the checkout moves on to.

The wrong-password case types a different code. It waits for a dialog containing "Your wallet password is wrong". It then asserts that no order was added and the balance is unchanged. The subtle part is the retry. Pressing checkout again must bring the password dialog back. It must not resend the previous request with the stale PIN, so I compare the request count before and after that press.

For the later time, I choose cash first so payment plays no part. Then I open the delivery-time row through its string resource and find the DeliveryTimeBottomSheet's content view. I press "Later" and wait for tomorrow's date, formatted dd.MM.yyyy, to appear. I pick that date and set the TimePicker's hour and minute directly, because driving the clock face by touch under Robolectric would be fragile. Then I click the sheet's button. The checkout must show "date - 19:30", and the placed order's deliverAt must equal tomorrow at 19:30. The date is taken after "Later" is pressed, but a run right at midnight could still straddle days. I accept that small risk.

Beyond the driver overload, the test backend probably needs wallet passwords, phones, balances with topUp, stored order requests, and deliverAt on placed orders. I still need to check which of those exist.